The content callback wired into the navigation graph for the generation home route is misdescribed and mistyped. Its documentation calls it the profile content. It casts its scope argument to a type that does not match what the navigation host passes. Its last captured value has a type that does not match what the graph builder hands it. It also calls a rendering function that the project does not build yet. The callback should describe and type itself as the generation home route's content, accept the animated scope and back stack entry it actually receives, and still compile and run while its screen is pending.

Right now ContentRenderer holds nine captured values and casts its first argument to ContentScope. It checks the changed flags, scope and state through Exceptions.checkArguments, then calls SetFactory.renderContent with null first, the nine captures, the composer and 0 for the changed flags. The Javadoc says it renders profile content, but the graph builder uses this class for the generation home route. The profile route probably gets a content class of its own. The navigation host hands route content an AnimatedContentScope, so the cast to ContentScope would fail as soon as the route is shown. The ninth capture is also typed ExpansionHelper, while the builder passes a NavThunkLambda.

I'm fixing the types at their source rather than loosening them to Object. The scope becomes AnimatedContentScope and options becomes NavThunkLambda, in both the field and the constructor. That keeps the class honest about what it captures. SetFactory.renderContent is not in any built file yet, so I'm dropping the call and leaving a comment that names the generation home screen and its nine captures. The callback then returns Unit and composes nothing until that screen exists. This matches how the other route contents treat screens that are still pending, such as the upload handler and the multi-action contents. I'm also replacing the checkArguments helper with plain intValue and getClass calls on the changed flags, scope and entry. A null scope or entry, or a changed value that is not an Integer, still fails immediately without depending on that helper.

Any site that constructs ContentRenderer has to pass a NavThunkLambda as the last argument, so the graph builder needs a look. A test should confirm three things. Invoking the renderer with an AnimatedContentScope, a NavBackStackEntry, a composer and an Integer returns Unit.INSTANCE. A null scope or entry throws. The constructor keeps all nine captures in their fields.